Refreshing cookie-based permissions never picks up a new permission token. The cookie is read only when the provider is created, so after the token changes, refresh keeps parsing the old one and reports stale permissions. Refresh should read the current token each time.

Right now CookiePermissionProvider reads the JWE cookie through DKCookieManager once, in a val at construction. The doc comment even says refresh re-parses that same token. refresh() wraps getAllPermissions() in Completable.fromAction, so any newer cookie written after construction (for example after login or a permission change) is ignored until a new provider instance exists. That is the bug: refresh cannot reflect new permissions.

My fix is to keep the cookie manager as a private property, make permissionCookie a var, and reassign it from getJwtCookie inside the fromAction block before calling getAllPermissions(). Doing it inside fromAction keeps the read lazy, on subscription, not when refresh() is called. I'll update the doc comment too. Edge cases: the cookie may now be null where it wasn't before, and getAllPermissions() probably already handles a null JWT, but that needs a look. A test should swap the cookie manager's returned JWT between construction and refresh and assert the subjects emit the new values.